Several job tests each keep their own copy of the same helper that seeds a world object onto the starting farm in the new-player JSON. In one test the same steps are even written out inline for the pond building. The copies are nearly identical, so any change to the seeded shape has to be made in each one. The seeding should live in one shared place that all these tests call, without changing what any test sets up.

In FarmLoopJobsTest, `place` builds a world object JSON with world_object_id "{uid}-" plus the model id, the model id, sub class, world "{uid}-farm", x, y and rotated 0. It then adds the name/value pairs through Gson and appends a sub_class/object entry to world.world_object. StoryTutorialJobsTest has the same body but takes a separate id. FishWorldJobsTest writes it inline for the pond. FarmSession is already the shared helper class for these tests, so I'll put one public static `place` there, using the wider signature with a distinct id, because the tutorial test needs it and the pond uses the id "pond" with a different model id.

In FarmLoopJobsTest I'll keep a thin private `place` that passes modelId as the id. Its callers keep working, and the ids they produce stay "{uid}-" plus the model id. The old version returned the object, but the shared one is void, so I should check that no caller here uses the return value. If none does, the wrapper can be void too, and the Gson import can go. The tutorial test can import the shared method statically. The pond's fields become name/value pairs, passing a fresh JsonObject for "productions". Gson's toJsonTree should turn that into an empty object, so the seeded JSON matches what was there before. Nothing here needs a new test. The existing job tests should still pass, and that shows the seeded farms are unchanged.